On the My Coupons screen, a coupon type that has no coupons at all never settles: its tab keeps showing the loading spinner forever. The user cannot tell whether the list is still loading or is simply empty. An empty type should show the normal empty notice, so the user knows there is nothing there. A test should lock this in.

In CouponListFragment, showEmptyView() finishes the SmartRefreshLayout refresh and then calls showLoading2(). When the presenter reports that a type has no coupons, the fragment puts the layout back into its loading state instead of an empty one, and the spinner never goes away. This looks like a copy slip. The fix is to call showEmpty2() in that spot, which probably puts the EmptyLayout into STATUS_EMPTY. I want to check that showEmpty2() on BaseFragment2 does exactly that before I rely on it. The refresh still has to be finished first, so a pull-to-refresh that comes back empty also stops its own indicator.

For the test in MyCouponsTest, I add a coupon config to the test backend's store with CouponType 7 and no coupons of that type, then start ActCoupon. Tabs are probably built from the configs, and ViewPager fragments are created lazily. So the test polls the fragment manager for the CouponListFragment whose "type" argument is 7 and whose view exists. It then reads R.id.emptyLayout and waits until getStatus() is EmptyLayout.STATUS_EMPTY. That state is reached only by showing the empty notice, so the test pins the fix down and would have failed with the old behaviour.